The scrolling text box wraps its text with a long block of word-wrapping code of its own. The ad panels and other screens keep their own copies of closely related layout helpers, such as percentage sizing and image scaling. Having several copies means a fix or tweak to wrapping, including the "!" marker that forces a line break, has to be made in several places and can drift out of sync. I want the scrolling text box to use the project's one shared wrapping routine. Its wrapped lines should come out as they do today.

Today setText wraps the text itself. It walks the string space by space and measures each word with font.stringWidth. It keeps a running width that adds one space width between words. It starts a new line once that width passes textWidth, or when the following token is the "!" escape. In the escape case the word stays on the current line, the line is closed, and the marker is skipped. The lines pass through a Vector and are copied into a String array that becomes lines. After that, contentHeight and the thumb size are worked out from lines.length. None of this is specific to ScrollableText, and ControlPanel is already being moved to a shared helper class for percent and image scaling.

So setText should keep only its own job: ask the shared helper to wrap text with this box's font and textWidth, then do the height and thumb calculations it already does. I prefer moving the routine into the shared class over leaving a private copy here. The shared class already holds layout utilities, and one copy is the whole point. Because that class sits in a different package, the wrap method has to be public and static. Once the loop is gone, the java.util.Vector import here is no longer used and should go, and the helper class is imported in its place. Other places that wrap text the same way probably should call the shared routine too, and I still need to check for them.

A test should check that lines break before the width passes textWidth. It should check that a word followed by a "!" token ends its line and the marker never shows up in the output. It should also cover a single word with no spaces, and confirm that contentHeight still equals the line count times the sum of lineSpacing and the font height.